The view binding classes look up child views through helpers in the `unnamed` package. Some use `ViewFinder`, others use `ViewLookup`. This inconsistency is confusing. They should all use the standard AndroidX view binding lookup, so the bindings match the library's conventions and do not depend on an unclear local helper.

`ListDialogTitleBarBinding.bind` resolves `iv_dialog_back` and then `tv_title` through `ViewFinder.findChildViewById`. It casts each result and stops at the first null. It updates `id` before each lookup, so the exception it throws names the first missing view. The sibling binding classes do the same thing. One of them, `DialogListSelectionBinding`, goes through a differently named `ViewLookup`. Where these helpers come from, and how they differ, is unclear. The AndroidX `ViewBindings.findChildViewById` covers the same need.

I am changing the import and the two call sites to `ViewBindings`. I am keeping the explicit casts, the null checks, the order of lookups and the `RelativeLayout` root cast, so behaviour should stay the same as long as the library method finds views by id in the same way. The other binding files need the same swap. The build probably needs the viewbinding artifact on the classpath, which still needs a look. A test should bind a layout with one view missing and check that the reported id is the first missing one.